After a photo is saved, the "Photo saved" toast and the every-second-save interstitial are triggered from the media scanner's completion callback. On a device that callback arrives on the scanner's own thread, where showing a toast fails and ends the app. The tests never exercise that threading, so they pass either way. The test setup should answer scans the way a device does, so that a save which reports itself off the main thread fails the test.

The shared base class AppTest holds helpers for the UI tests, such as a pull-to-refresh gesture and making WhatsApp an installed package. It does nothing about MediaScannerConnection.scanFile, so the photo tests get Robolectric's default behaviour. That default never delivers the scan callback on a foreign thread. The save test's assertion that the latest toast reads "Photo saved" right after the click therefore cannot catch the device crash that the ScanCompleteListener and ScanCompletedListener classes cause.

I'll add a public static shadow, Scanner, on MediaScannerConnection with a protected static scanFile. It starts a new thread and calls onScanCompleted with the first path and Uri.fromFile of it. On a plain thread, an exception thrown by the listener would only be printed, and the test would still pass. So I catch the RuntimeException and rethrow it from a Runnable posted to the main looper. It then surfaces when the looper runs, the way an uncaught crash ends the app. I'm not replacing the listener with a synchronous stub, because that would hide exactly the threading we need to exercise. Tests opt in with @Config(shadows = Scanner.class), so other tests keep the default.

Because the answer is now asynchronous, the save test has to wait, probably through the existing waitFor helper, until the latest toast says "Photo saved". It should also check that exactly one toast was added, so a listener that both toasts directly and posts is caught too. The listeners themselves must post their work to the main thread. Save failures should return before scanning, so no toast appears for a file that was never written.